The debounce aspect tracks call times by method name only. Two different annotated methods that share a name, even in different classes or with different parameters, block each other's calls. Each annotated method should be debounced on its own.

Right now `DebounceAspect` looks up and stores timestamps in `sLastTimeMap` using `methodName`. A `Debounce` method named `onClick` in one class therefore sets the timestamp that an unrelated `onClick` elsewhere then reads. The second method's call gets dropped even though it was never called recently. The cause is the key, not the interval logic. The code already resolves `realMethod` to read the annotation, so `realMethod.toString()` gives a key that carries the declaring class, name and parameter types. I compute that key once and use it for both the get and the put. I also update the map's doc comment to describe the new keying.

Everything else stays as it is. The timestamp is still taken before `proceed` and stored only after a normal return. Entries are still never removed. Overloads now debounce separately, which I think is right. A test should call two same-named annotated methods in different classes back-to-back and check that both run. It should also check that a repeat call to one of them inside the interval is still dropped.